Two problems in the PDF viewer. A PDF whose file name contains a space cannot be downloaded correctly, because the requested address ends up with a plus sign where the space was. And when the fetched file is not a valid PDF, the viewer keeps re-fetching it and the loading spinner never goes away. Names with spaces should download under the right address. A bad file should be retried once, after which the user sees a failure message and loading stops.

When `PdfViewActivity` builds the download URL, it runs the file name through `URLEncoder.encode`, which is form encoding and turns a space into "+". In a path a plus stays a plus, so "catalog 101.pdf" is requested as "catalog+101.pdf". I will keep `URLEncoder` and change "+" to "%20" afterward. That is the smallest fix. A literal plus in a name is already encoded as "%2B", so it is not affected. On the second problem: when building the adapter throws, the catch block calls `initDatas()` again with no limit. A file that will never parse loops forever with the progress view still showing. I will add a flag so the whole flow runs only once more. On the second failure it shows the toast "PDF加载失败" and hides `progress`.

A retry starts a new download, and `listener` then overwrites `broadcastReceiver`. The earlier receiver would stay registered and leak, so `listener` must unregister any existing receiver first. The test should pin down two things. First, a space is requested as "%20". Second, a non-PDF URL ends with the toast and `progress` set to GONE.